The list fragment base class has fallen out of step with the base classes it builds on. The page-state, view-binding and view-model pieces it uses now expose their values differently, so the list fragment no longer builds. There is also a visible bug. When a refresh starts loading, the pull-to-refresh spinner is switched off instead of on. A refresh started from code therefore never shows progress. I want the list fragment to build against the current base API, behave as before for fetch, load-more and load-previous, and show the refresh spinner while a refresh is loading.

Today `BaseListFragment` reads page state through properties: `state.pageStateType` and `state.loadType`. It finds its views through `mViewBinding.root`. It declares `retryHandler` and `diffCallback` as `protected open`. `handlePageState` switches on the status and then on the load type. Fetch states go to the superclass, MORE states go to the adapter's load-more footer, PRE states redraw position 0, and REFRESH states toggle `refreshLayout`. The surrounding base code has moved on. The related files now read `getPageStateType()`, `getMsg()` and `getThrowable()` on `PageState`. The view model now exposes `state` rather than `pageState`, and the helper's builder takes `onRetryClickListener`. This fragment has to follow those names or it won't compile.

The mechanical part is straightforward. Every `pageStateType` read becomes `getPageStateType()`, both in `handlePageState` and in `notifyPageState`. Every `loadType` read becomes `getLoadType()`. The binding is reached through `binding` instead of `mViewBinding`; I still need to confirm that `BaseVbFragment` actually offers that name. For `retryHandler` and `diffCallback` I'm dropping `protected` so they are public. That is probably needed because a supertype or a collaborator now declares or reads them publicly, and Kotlin won't let an override narrow visibility. I should check what forces this before settling on it. Widening visibility doesn't break existing subclasses that override them, though an override that is itself written `protected` would now fail to compile and needs a look. `retryHandler` stays lazy and still calls `viewModel.loadMore()`.

The behavioural bug is in the LOADING branch. For `LoadType.REFRESH` it sets `refreshLayout?.isRefreshing = false`, which is the same thing the ERROR branch does. A user's swipe already puts the layout in the refreshing state, so that path mostly hid the problem; in fact it probably stopped the spinner early. A refresh triggered from code never showed a spinner at all. LOADING plus REFRESH should set it to `true`. Completion then turns it off: ERROR and REFRESH already set it to `false`, and the EMPTY and NORMAL refresh branches are where completion is handled otherwise. I won't touch those beyond the accessor rename.

I considered sending refresh loading through `super.handlePageState` so it would show the page-level loading view. That would cover the list with a full-page loader on every pull-to-refresh, which is the wrong feel for a list that already has content. The inline spinner is the right indicator here.

There are a few edge cases. `refreshLayout` is nullable, so the safe call keeps fragments without an `srl` view working. Setting `isRefreshing = true` while a swipe is already in progress should be harmless. The `else -> Unit` arms still swallow unknown load types. `notifyPageState` still ignores LOADING, so only finished PRE loads redraw position 0.

Other things that must move in step: the view model base now writes `state.value` and uses `onLaunch(block = ...)`, and logging goes through `Timber`. Any subclass of this fragment that reads `mViewBinding` or the old `PageState` properties, or passes `retryClickListener`, will need the same rename. A test should pin down several things. A REFRESH LOADING state sets `isRefreshing` to true, and a REFRESH ERROR sets it back to false. MORE states drive the adapter's load-more state to loading and error respectively. PRE states trigger `notifyItemChanged(0)` only for finished statuses. FETCH states still reach the superclass handler.